The paging callbacks in the friend-requests list name their first argument pageIndex, yet the value is passed straight through as the request's "offset". This misleads anyone reading or implementing a provider. The name should say it is an item offset, not a page number.

Right now the anonymous ContentProvider in FriendRequestsFragment implements buildParams(int pageIndex, int pageSize). It puts pageIndex straight into the "offset" param, next to "limit" set from pageSize, for the USERS_GET_BY_IDS call. The shared ContentProvider interface in LoadContentListView calls the same argument "page" in both buildParams and fetchPage. So the name and the way the value is used disagree, and the next person who writes a provider may multiply it by the page size. That would break paging. Whether LoadContentListView really passes an item count still needs a look at its call sites.

The fix is a rename only, not a change in what the code does. In the interface, the parameter of buildParams and fetchPage becomes offset. This fragment follows, including the stub fetchPage that returns an empty array. Java parameter names don't affect overriding, so nothing breaks at compile time. But other providers probably use page-style names too and should be checked. No behavioural test is needed.